The ShowErrorCoroutine lambda's invoke casts its first argument to ScopeHandle before passing it to create. The coroutine machinery hands it a kotlinx.coroutines CoroutineScope, so this cast is wrong. The lambda should accept the real coroutine scope so the error-display coroutine runs as intended. Other suspend lambdas in the project are moving to CoroutineScope too, and this one should match.

In ShowErrorCoroutine.invoke, each of the three state cases (0, 1, 2) and the fallthrough return do the same thing. Each casts the first argument to ScopeHandle, calls create with that and the Continuation, casts the result back to ShowErrorCoroutine, and runs invokeSuspend with Unit.INSTANCE. The receiver a launched suspend lambda gets is a kotlinx.coroutines.CoroutineScope. Keeping ScopeHandle here ties the lambda to a type the rest of the code is dropping. CoroutineStep and ViewUpdateSuspendLambda are switching their scope casts to CoroutineScope in the same way.

I'll change all four casts to kotlinx.coroutines.CoroutineScope and leave the state dispatch alone. The branches are identical, so merging them is tempting, but that is outside this change. I'll write the type fully qualified instead of adding an import, which keeps the edit local. The create overload this calls still needs a look, because its parameter type has to accept CoroutineScope, or the call won't resolve or will pick another overload. A test should launch the lambda under a real scope in each state and check that it completes without a ClassCastException and still returns the invokeSuspend result.